The carbon calculation screen has to build and behave as before once two upstream changes land. First, the AndroidX Fragment/Lifecycle upgrade turns the default view-model factory hook into a Kotlin property, so the current function override no longer matches. Second, the card layouts for money saved, time saved, the emissions chart and the contextualisation claim use generic view IDs such as title, body and contentDescription that clash across included layouts. Those IDs are being made unique per card, and the railcard link field in the state model is being renamed. The fragment must follow all three renames.

Right now `CarbonCalculationFragment` supplies its injected `vmProviderFactory` by overriding `getDefaultViewModelProviderFactory()` as a function. In the state-rendering block it reaches into four nested bindings: `moneySaved`, `timeSaved`, `chart` and `contextualisation`. Inside each `apply` it uses short view names: `title`, `body`, `contentDescription`, `trainPrice`, `carPrice`, `railcardLabel`, `railcardButton`, `trainBar`, `planeGroup` and so on. Those names come straight from the view IDs in the included card layouts, so several cards declare the same `title`, `body` and `contentDescription` IDs.

That duplication causes the problem. Identical IDs in sibling includes make `findViewById` lookups ambiguous. They also make the generated bindings confusing, because inside `moneySaved.apply { title... }` only the receiver tells you which card's title is meant. The layouts are getting card-prefixed IDs, so the generated binding properties change name. Examples are `moneySavedTitle`, `timeSavedCarDuration`, `chartBarTrain`, `chartValuePlane`, `chartGroupPlane` and `contextualisationBody`. The chart follows a bar/value/group plus vehicle pattern, not vehicle plus bar. The fragment has to use the new names or it won't compile. Alongside this, the lifecycle upgrade exposes the factory as `val defaultViewModelProviderFactory`. I override it with a getter that returns `vmProviderFactory`, so the factory is still resolved lazily on each access and not captured when the fragment is constructed. The money-saved state model's field `railcardButtonUrl` is also being renamed to `railcardUrl`, and the click dispatch of `CarbonCalculationInput.RailcardClicked` has to read the new field.

I'm keeping the nested `apply` blocks even though the prefixed names make them less necessary. The alternative the code itself suggests, flattening everything onto the root binding, would change how `root.isVisible = true` is scoped per card and would be a larger rewrite for no gain. Inside each block the prefixed names now read unambiguously, and `this@run` still picks out the state model where the names overlap with the binding's. After the renames `moneySaved.moneySavedTitle` no longer collides with the model's `title`, but I'm leaving the `this@run` qualifiers so the intent stays clear.

Behaviour has to stay the same. Each card becomes visible only when its state part is non-null, and its previous visibility is kept otherwise. The railcard label's underline flag is OR-ed, so repeated emissions are idempotent. The click listener is replaced on each emission with the current URL. For the chart, `chartSuperRouteIcon` and `chartBolt` follow `isSuperRoute`. The plane group is hidden and no plane height is set when `planeBar` is null. In the animated path `animateBarIn` gets the matching bar and value pair. The mapping train→`chartBarTrain`/`chartValueTrain` is easy to cross-wire, so I'll check each pair. In the non-animated path the layout heights are set directly.

Other things have to change in step. The layout XML files for the four cards need the new IDs. Any constraint references to the old IDs, such as `app:layout_constraint*`, barrier or group `constraint_referenced_ids`, or accessibility traversal attributes, need a look, and a stale `planeGroup` reference would silently stop hiding the plane views. The state model class and its mapper need the `railcardUrl` rename. Other fragments that override the factory function probably need the same property conversion.

A test should pin down the following. With a state that has a null plane bar, the plane group is hidden. With a non-null one, each bar gets its own height and value text. Tapping the railcard button dispatches `RailcardClicked` with the model's URL. Each card's title, body and content descriptions land on that card's views. The test should also confirm that the fragment still obtains its view model through the injected factory.